The picture-upload view model no longer compiles. The signing helper it imports now lives in a different package. Its compression step also passes a path string to BitmapUtil.compress, which expects a file. Pictures over 1 MB must still be compressed before upload, and the upload flow must keep working.

UpdatePicViewModel signs its request with SignUtils, which it imports from crypto. The helper is now reached through ad.SignUtils, as the other view models and the new declaration screens do, so I only switch the import. In the upload chain, `file` is a path string. When fileSizeM is greater than 1, the code calls BitmapUtil.compress(file) and hands the result to Observable.just. Otherwise it passes the original string on. BitmapUtil.compress now takes a java.io.File and probably returns a File. Both branches have to emit the same type, a path string, for the later upload step.

I wrap the path in java.io.File and take .path from the result. I prefer this to changing the downstream type, because the else branch and the rest of the chain stay untouched. UpdateFileViewModel has the same code and needs the same two edits. A test should check two things. A file over 1 MB comes out as a compressed path string. Files at exactly 1 MB or below pass through unchanged.